Several adapters and activities use vague local names such as `policydetail2`, `str`, `temp` and `code2`, which makes the binding code harder to read. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In `ClaimServeAdapter.getView`, the row's entry from `activity.queryResults` lives in a local called `policydetail2`, a name that only echoes its type, `PolicyDetail2`. I'll rename it to `policy`. The null check and the four `setText` calls for policy number, effect date, insured mobile and agent code keep their order and their targets. The existing comment still holds: for a null entry the recycled row keeps its old text. That is current behaviour, and this pure rename is not the place to change it. The listener comment is also untouched.

`MyClaimServeListAdapter` has the same pattern over `activity.records`, so it gets the same name for consistency. Other files get similar renames: `str` becomes `label` or `renewalArgs`, and `temp` and `code2` become `usedRecord` and `bankCode`. Nothing new needs a test. Existing list-binding behaviour should simply still pass, and the build should confirm no stale references remain.